The text design layer settings no longer build against the reworked settings base class. Its persisted properties (size, padding, inversion, sticker config, text, seed, color) are declared through the delegate in a form the base class no longer accepts. Its setters also announce changes through the old notification call. The class needs to compile and behave as before. Every property should keep its default, revert strategy and dispatch key. Every setter should still emit the same event names in the same order, so renderers and undo/redo keep reacting to edits of text design layers.

Today every stored field in TextDesignLayerSettings is backed by `ImglySettings.DefaultPropertyDelegate`, which is qualified by its outer class name. Each call passes an initial value, a Java class (boxed for the primitive types), a `RevertStrategy`, a boolean, an array of dispatch keys and five trailing nulls. The explicit setters (`setSeed`, `setStickerConfig`, `setPosition`, `setSize` and the inverted property's setter) write the backing field and then call `notifyChanged` with a string key, such as "TextDesignLayerSettings.CONFIG" or the POSITION and PLACEMENT_INVALID pair.

The base class is changing. `DefaultPropertyDelegate` becomes a generic inner class, `DefaultPropertyDelegate<T>`, and `SettingProperty<T>` now declares `getValue` and `setValue` as operators typed on `T` instead of `Any?`. Because it is an inner class, the natural way to build it from a subclass is the plain `DefaultPropertyDelegate(...)` call, which uses the implicit outer `this`. The qualified form probably no longer resolves cleanly against the new declaration, so I am switching to the unqualified call. Change notification on the base side also looks to be moving to `markChanged`. I still need to confirm `notifyChanged` is really gone, or has a different meaning, in the settings hierarchy. Either way, the call sites here should use the new name with the same string keys.

I am keeping the full positional argument list, including the trailing nulls, even though the new constructor gives defaults for everything after the revert strategy. Cutting them down is tempting, but keeping them the same as the sibling classes (TextLayerSettings and ImageStickerLayerSettings are being updated the same way) keeps this change mechanical and easy to review. The fourth argument is now named `canBeSaved` instead of `dirtyTracked`. Every call here passes `true` either way, so the value stays the same, but I should check that its meaning has not changed.

Type inference is the main edge case. For `0.75`, `false`, `""`, `System.nanoTime()` and `Color.WHITE`, T infers as Double, Boolean, String, Long and Int, which match the declared property types. So the now-typed operator `getValue` returns exactly what each property needs, with no cast. `stickerConfigValue` starts at `null`, and inference alone would not give `TextDesign?`, so the explicit `<TextDesign?>` type argument stays. The `seed` default is still evaluated per instance through `System.nanoTime()`, as its doc comment says, and it keeps its private setter, with `setSeed` doing `seed!!` before marking the change.

Nothing else in this file should change. The PADDING and COLOR dispatch keys stay on their delegates, the event strings stay the same, and `setPosition` and `setSize` still emit POSITION first and then PLACEMENT_INVALID after the fields are written. Elsewhere, `ImglySettings.isRevertible` turns from a property into an overriding function, so any caller reading it as a property needs a look. ImageStickerLayerSettings moves from `ValueImp` to the same delegate, and its load check now reads `AnimatedStickerGlLayer.DEFAULT_INDEX`, so that member must exist.

A test should build a fresh TextDesignLayerSettings and check the defaults: size 0.75, padding 0.1, not inverted, empty text, white color and a null sticker config. It should check that two fresh instances get different seeds. It should check that each setter round-trips its value and fires exactly the expected keys in order, POSITION before PLACEMENT_INVALID for the position and size setters. It should also check that a parcel round-trip and a revert bring the values back, since the delegate's generic rework touches dump and restore.